The shared helper that adds a final form parameter and returns an awaitable call is named `a_2.k`, so nobody reading a call site can tell what it does. Call sites should use a descriptive name so request code is readable and easier to maintain.

Every call site of `a_2.k`, including this `DownSeatPosLambda` for `/api/roomMaiWei/xiaMai`, builds a form with `RequestBuilder` (or, for `closeSeat`, with `RequestFactory`) and then passes the builder, one extra key/value pair, a response type and the builder again into `a_2.k`. The value that comes back is then awaited. From the call sites, the helper adds the last parameter and yields something with `await()`. The names `a_2` and `k` say none of that. I am renaming the class to `RequestHelpers` and the method to `addAndAwait`. I am keeping the package and the argument order, so this is a pure rename with no change in behaviour.

Because this is a rename, every importer has to move together or the build breaks. That includes the down-seat request, the focus and block calls, the mute and close seat calls, recharge, the apply button, the topic and mic-type settings, and room exit, plus the other places that use the helper. A quick check is enough to confirm that nothing else still references `a_2` or `k`, for example reflection or keep rules. A test does not need new logic. It should confirm that `DownSeatPosLambda` still sends position, roomId and memberId, and that the code after it still does not run when `await` throws.